The per-switch listener in the word info preview sheet still types its section as ToggleCategory. The sheet's code is moving off its old external dependencies, so the listener should use the preview sheet's own category type. It should keep the same FULL/SHOW/FEATURED behaviour.

FeatureToggleListener holds the owning PreviewBottomSheet, a preference key and a category, and takes all three in its constructor. In onCheckedChanged it returns early if the sheet is mid-update. Otherwise it writes the new state into sheet.switchStates. When the category is FEATURED and the switch turns on, it derives a base key by stripping a trailing "_full". The category type today is ToggleCategory. The sheet is being rebuilt on BottomSheetDialog with its own PreviewMode and no WordInfoPreviewBottomSheetDialog, so the listener should follow and use the sheet's own SwitchCategory enum with FULL, SHOW and FEATURED.

I am swapping only the type, in the field, the constructor and the FEATURED comparison. The logic stays as it is. The buildSwitches code that constructs these listeners probably passes ToggleCategory values, so it needs a look and a matching change. Any other remaining uses of ToggleCategory need checking before that type can go. A test should pin down two things: a FEATURED switch turned on still runs its extra handling, and SHOW and FULL switches only record their state.